The login screen fragment does not build against the project as it stands. It imports BaseFragment and AppManager from packages that no longer hold them. It calls ContextCompat, EventBus and the user-info view model through names that do not match what those classes offer. Its click annotation also lists no view ids, so none of its buttons would respond. I want the fragment to compile again and behave as before: phone, captcha, quick and social login, the agreement checkbox, the close button, and the "quit_login" event on exit. Login is the entry point for every signed-in feature.

Right now the fragment depends on BaseFragment under com.gh.gamecenter.base and on AppManager under core.app.util. It calls AppManager.getInstance().getCurrentActivity(), ContextCompat.b(...) to tint the captcha label, and EventBus.getDefault().i(...) to post the "quit_login" event. The meaning of the single-letter names is unclear, and none of them match the public API of those libraries. The view model is built with UserInfoViewModel.Factory and observed through getLoginLiveData(). When the token is empty the fragment calls fetchAccessToken(), and it overrides onLoginFailure. The onClick handler carries a bare @OnClick with no ids.

The cause is that the fragment refers to classes and members by names that do not line up with what the project and libraries expose. Other files are being brought onto the same names in the same effort. The adapter and utility code move from EventBus.c().i and Schedulers.b() to getDefault().post and Schedulers.io(), and the forum detail screen imports BaseLazyTabFragment from com.gh.base.fragment. So the fix is to point this fragment at the real locations and real members, not to add shims or aliases. An alias would keep two spellings of the same call alive and hide the mismatch.

Concretely, I import BaseFragment from com.gh.base.fragment and AppManager from com.fenvifen.utils, and use currentActivity(). The color calls become ContextCompat.getColor with the same theme_font and text_999999 resources, and the event posts through EventBus.getDefault().post with the same EBReuse("quit_login") payload. On the view model side I use UserInfoViewModel.UserInfoViewModelFactory, observe getUserInfo(), and call restoreSession() when UserManager reports an empty access token. The failure callback becomes onLoginError(LoginType, String), which still just toasts the message. I still need to confirm that UserInfoViewModel and the login callback interface really declare those names with matching signatures. The @Override on onLoginError will fail to compile if the interface differs, which is a useful check.

The click annotation is the part that changes behaviour, not only names. With no ids, ButterKnife probably wires nothing, so the fragment's onClick never fires for its buttons. I list every view the handler switches on: login_captcha, login_phone_btn, checkIv, quickLoginTv, login_qq_btn, login_weibo_btn, login_wechat_btn, login_close_btn, checkClickView1 and checkClickView2. I need to check these ids against the switch in onClick and the layout. An id missing from the annotation means a dead button, and an id missing from the layout fails at bind time.

Some behaviour must stay exactly as it is. finishOneKeyLogin still finishes the host activity first and only starts OneClickLogin when an activity is current, so the null check stays. The checkbox toggle still flips mCheckIv and recolors the captcha label. The login observer still leaves the screen open until the user is actually logged in, even while the token is being restored. The exit path still posts "quit_login" only when UserManager says the user is not logged in.

Tests should pin down these points. Each listed id routes into onClick. Toggling the checkbox sets the checked and unchecked colors. An empty token triggers restoreSession. A failed login shows a toast with the given message. Leaving without a login posts exactly one EBReuse("quit_login") event, and leaving after a login posts none. A build of the module is the first gate, because most of this work is about resolving names.